The data-binding implementation for play-list items passes `mboundView2` to `VdsAgent.onSetViewVisibility` with an explicit `(View)` cast it does not need. Similar redundant casts appear elsewhere in the project. They add noise and lint warnings and should go, with no change in behavior.

In `ItemPlayListBindingImpl`, the code sets `mboundView2` to `mBeanStatus2BeanStatus0002Visible` and then reports that same value through `VdsAgent.onSetViewVisibility((View) this.mboundView2, ...)`. The field is probably already a `View` subtype, so the upcast does nothing except trigger a redundant-cast warning. Dropping the cast leaves the call and its arguments unchanged, so the reported visibility stays identical. One thing needs a check first: that `VdsAgent` has no overload that the cast was selecting. If a more specific overload exists, removing the cast could change which one is called.

The same cleanup is being done in other places at the same time. `PhotoViewerFragment` drops the `(View)` and `(PopupWindow)` casts and replaces a `holder.itemView` cast with `cell`. `VideoPickerFragment` makes the same `cell` swap. The title bar drops its casts on `findViewById` results, which relies on the generic return type. No new test is needed. The useful check is that the project still compiles and the instrumentation calls still resolve to the same methods.